The CPA task detail screen references the step constants and placement keys under their old package locations. That no longer matches the rest of the SDK, where the shared runApp step threshold and the constants package are being consolidated. The screen needs to use the same step definition as the ASO detail screen and the CPA background tasks. Otherwise it won't compile against the reorganized modules, and its resume-button label could drift from how those tasks record progress.

When a task is underway, the detail activity picks the start button's label. It shows "提交信息" when the task needs screenshots and getCurrentStep() is strictly greater than the runApp step value. Otherwise it shows "继续任务". Today that runApp value comes from ActionStage in the cpa detail-task package. AppRunningTask and CpaSubmitTask, which write and read the "cpa_key_step" preference, are moving to SignTaskStep.runApp.value, and the ASO detail activity is dropping StepType for the same constant. PlacementKeys is also moving from the constant package to constants. If this activity keeps the old imports, it either stops building or compares against a threshold that is no longer the one the tasks use.

I am swapping the two imports and the single comparison, and keeping the condition's shape: the strict greater-than and the isSubmitScreenshot guard stay as they are. I still need to check that SignTaskStep.runApp.value equals the old ActionStage.runApp.value. If it doesn't, tasks already persisted with an older step number would get a different label. A test should cover step equal to runApp (expect "继续任务"), step one above it (expect "提交信息"), and the screenshot flag off (expect "继续任务").